The live channel fragment is full of explicit casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)`. Android Studio and lint flag every one of them as a redundant cast. They clutter the view-binding code in the RTC status panel, the live-finish dialog, the lianmai pre-dialog and the no-mic dialog. I want those lookups cleaned up so the warnings disappear and the binding code reads plainly, with no change in behaviour. Real problems in this file should stand out in the IDE instead of being buried under this noise.

Right now the fragment binds its views the old way: each `findViewById` result gets an explicit downcast. `bindRtcStatusViews` casts to `SCardView` and `TextView`. The finish dialog casts to `TextView`, `CircleImageView` and `Button`. The lianmai pre-dialog casts to `TextView` and `CircleImageView`. The no-mic dialog casts to `ImageView`, `TextView` and `Button`. These casts come from a time when `findViewById` returned plain `View`.

The current platform and support libraries declare `findViewById` generically, as `<T extends View> T findViewById(int)`, on both `View` and `Dialog`. The compiler infers `T` from the assignment target, so every cast here is redundant, and lint reports each one. Nothing is broken. The casts are just noise, and they hide warnings that matter.

The fix is simply to drop the cast and let inference do the work. An alternative would be to move these screens to view binding or a binding helper. That is a much bigger change that touches layouts and build config, and it is out of scope for a cleanup with no behaviour change. I also won't add helper wrappers. The generic method already does what a helper would. The `@SuppressLint("NewApi")` on `bindRtcStatusViews` stays as it is; whether it is still needed is a separate question I can look at later.

The main edge case is an assignment whose target type is not precise enough for inference. Every call site here assigns into a typed field or local: `checkCallCard`, `tvClose`, `finishFollowButton`, `noMicToggleView`, the local `TextView tvName` and `CircleImageView civAvatar`, and the local `Button button`. So `T` always resolves to the declared type. I still need to confirm that the fields really are declared with those concrete types and not as `View`. If one were `View`, removing the cast would still compile, but later calls like `setText` on it would not. The compiler will catch that. Runtime behaviour does not change either way. The unchecked generic cast still fails with a `ClassCastException` if a layout id points at the wrong widget type, just as the explicit cast did.

`button` is captured by the lambda passed to `noMicToggleView.setOnClickListener`. It remains an effectively final local of type `Button`, so `onMicAgreeToggle(button, view)` keeps the same signature. The `tvName` and `civAvatar` lookups use `com.netease.nim.uikit.R.id` while the others use the local `R.id`. I keep those qualifiers exactly as they are, because only the cast is being removed.

No other file needs to change. There is no new logic to unit test. What matters is that the module compiles and lint no longer reports redundant casts in this class. A manual pass should open the RTC status panel, let a live stream end so the finish dialog appears, and trigger the lianmai pre-dialog and the no-mic dialog. In each case the views should bind and their click listeners, such as `dismissRtcStatus`, `onLianmaiPreClose` and `onNoMicCancel`, should still fire.